The parameter names in the settings model do not say what the values are, and they differ from layer to layer. In `setSwitch`, the second int goes to the device as the new switch status, yet it is called `setId`. The interface calls the same two values `index` and `val`, and the presenter calls them `switchIndex` and `switchState`. `refreshSwitch` has the same problem: the implementation calls its argument `setType`, while the interface calls it `switchId`. This makes it easy to pass the wrong value. The names should be accurate and match across the interface, the implementation and the presenter, with behaviour unchanged.

Today `setSwitch(deviceBean, type, setId, ...)` narrows both ints to bytes and passes them to `SetSwitchRequest`. It counts only error code 0 as success. The second value is the switch status, not an identifier, so `setId` is misleading. The comment about the byte narrowing repeats the wrong name. `refreshSwitch(deviceBean, setType, num, ...)` checks each `SwitchParamBean` with `getSwitchType() == setType`, so the value is a switch type. The interface calls it `switchId`, and its third parameter `retryTimes`, although the implementation calls it `num` and passes `num + 1` when it retries. Anyone reading only the interface or the presenter would think these are indexes or ids.

I want one vocabulary, taken from what each value does in the code. `type` and `switchStatus` fit `setSwitch`; `switchType` and `num` fit `refreshSwitch`. I could add javadoc to the interface and leave the names alone, but then the comments and the parameters would still disagree. Changing the implementation to match the interface's current names would carry those misleading terms into it. Renaming at every layer fixes the root cause.

Java parameter names have no effect on binding or the compiled call, so this should be a pure source change. I still need to catch every use inside the method bodies: the `SetSwitchRequest` constructor argument, the comment about byte narrowing, the type comparison inside the loop, and the recursive `refreshSwitch(deviceBean, switchType, num + 1, ...)` retry call. A rename missed in a lambda or inner class would not compile, which is useful here. The same drift probably appears elsewhere, so I'll also align `ISettingModel` (including `deleteSwitch` and `setBackLight`) and `SettingPresenter`. I'll check the other model interfaces for similar mismatches.

Tests should confirm that behaviour stays the same. `setSwitch` should still send the same two bytes and report `state` true only for error code 0. `refreshSwitch` should still pick the entry whose switch type matches and retry with `num + 1`. A clean compile across all implementers of the interface is the main check.